The ad code is hard to follow because its names do not match what things do. The preference helper used for the daily "bre" and "amoBehOpr" counters is named as if it only handles longs, yet it stores strings as well. The listener callbacks that holders use to report clicks, loads, failures and impressions are named in a different style from the ad SDK callbacks they forward. The wanted outcome is one consistent naming across the ad package, with stored keys, value formats and logged events staying exactly as they are now.

Right now AdEventTracker, on a click, reads the "bre" history through LongPreferenceReader, parses the day count with ThemeUtils.parseDayValue, and writes back day-of-month, a colon and count plus one. On a type-1 impression it stores "conFpa" as a long and bumps "amoBehOpr" in the same day:count form. So the reader handles both strings and longs, and the "Long" prefix misleads anyone reading these call sites. The tracker then forwards to the holder's listener through onClicked, onLoaded(adState), onLoadFailed(errorCode) and onImpression. The SDK side it implements uses onAdClicked-style names, so one event carries two names depending on which side you read.

I plan to rename rather than add aliases. Keeping the old listener methods as delegating defaults, or adding a separate string reader beside LongPreferenceReader, would leave two names for one thing, and that is the confusion I want to remove. The listener takes onAdOpened, onAdClosed, onAdFailed(int), onAdClicked, onAdLoaded(ActivityRef) and onAdImpression. I give onAdImpression an empty default because NodeManager's listeners do not take impressions. That lets a no-op implementation such as ChainLoadListener, which TaskScheduler uses for the holders it loads, skip that method. A loaded holder already adds itself to TaskScheduler.activeTasks, so that listener has nothing else to do.

Other code has to change with this. InterstitialAdHolder does its own "bre" bump through ThemeUtils.parseTodayCount and today(). It should use parseDayValue and getDayOfMonth so both click paths build the value the same way. Its pool lists move to the new field names: ProxyStore.pendingNodes, TaskScheduler.activeTasks and NodeManager.pendingNodes. Every other implementer and caller of the listener, and every use of the old reader name, probably needs the same update, so I need a project-wide search. The keys "bre", "amoBehOpr" and "conFpa", the event ids such as "7363" and "13", and the slot checks stay exactly as they are.

A test should reset the static state that outlives each case: singletons, the pending lists and the config caches. Then it should check that a click still writes "bre" as today's day-of-month, a colon, and the old count plus one. It should check that a type-1 impression updates "amoBehOpr" the same way and stores "conFpa". Finally it should check that a registered listener receives onAdClicked, onAdLoaded, onAdFailed with the SDK's error code, and onAdImpression.